Several comments in the composable singletons for the main activity refer to code by hard-coded line numbers, such as "the check at 56", "stored at 50" and "opened from 70 to 94". Those numbers go stale as soon as anything above them moves, and then they point readers at the wrong lines. The comments should keep their explanations but name the code they mean rather than its line position.

The remember block sets urlToLoad from fetchedUrl when the slot still holds the empty sentinel, which is the comparison against g.a_3.a(). The comments around it describe three things. The first is how that write flips the currentUrl check from the loading branch to MyWebView. The second is why the unchecked cast of rememberedBlock to the plain function type (CoroutineScope, Continuation<Unit>) -> Any? holds. The third is how the five trailing i.f calls close the five i.g groups in reverse order, with composer.I() mirroring composer.B(). The explanations are correct. The problem is that they anchor themselves with line numbers like 56, 50, 70–94 and 81, and those already drift from where the code actually sits. Any edit to the file makes them worse.

I'll reword each reference so it points at an identifier or a relative position instead: "the currentUrl check", "stored above", "opened above", and composer.B() without a line. I'm not switching to other line numbers, because those would just go stale again. I'm also not dropping the comments, because the nesting-balance warning is worth keeping. Only comments change, so behaviour is identical and there is nothing new for a test to pin down. Any existing build or UI test only needs to keep passing. It is probably worth a quick search elsewhere for similar numeric cross-references.